The abstract label placer still takes `Point2` from the old core geometry package. It also casts a node's owning graph to `LabelingStrategy` when it needs node centers. The geometry types now live under the graph geometry package, and label layout works on a `LayoutGraph`. So this class is out of step with the rest of the migration and must build and run against the new types.

Right now `alignWithin` and the billboard-node code fetch `n.getGraph()` and cast it to `LabelingStrategy` before calling `nodeCenter`. The billboard code already casts the same graph to `LayoutGraph` three lines earlier to call `LabelModel.edgeOf`. That is inconsistent, and it probably fails at runtime or compile time once `LabelingStrategy` is no longer what the graph is. Other files are moving `Point2`, `Segment`, `EdgePath` and related types from the old core packages to `dalrarel.graph.geom`. This file's `Point2` import has to follow, or it simply won't resolve.

I'll point the `Point2` import at `dalrarel.graph.geom`. I'll replace the `LabelingStrategy` import and both casts with `LayoutGraph`, which is the type the file already uses elsewhere. That leaves the `LayoutGraph` import listed twice. Java accepts an identical duplicate single-type import, but it is noise and should be cleaned up. I still need to confirm that `LayoutGraph` exposes `nodeCenter` with the same signature. I also need to check that no other part of the file still names `LabelingStrategy` or the old geometry package. A test should run both `alignWithin` and the billboard path on a real `LayoutGraph`, confirming that node centers come back correctly and no cast fails.